The received-message data-access class takes a parameter called `contentToHash` and writes it into the `assistField` column. A comment on the insert says that column holds a content hash. Nothing in these methods hashes anything, though. The value is stored exactly as passed.

The name and comment make callers think they must supply a hash, or that the DAO computes one. The parameter names in the insert and both update methods should match the column they fill. The misleading comment should go. Stored data and caller behaviour must stay the same.

Today `insertReceivedMessage`, `updateReceivedMessage` and `updateReceivedMessageByApikey` each take a `String contentToHash` argument and put it straight into the "assistField" entry of the `ContentValues`, with no transformation. The insert also has a comment saying the content hash lives in `assistField`. That is a claim about what callers choose to pass, not something these methods enforce. I can't confirm it from here, so whether every caller really passes a hash still needs a look. The problem is purely one of naming. Someone reading the signature could reasonably think the DAO hashes the value, or that anything else put in the column is wrong.

There are two other options. Hashing inside the DAO would match the name, but it would change what gets stored and probably break lookups against existing rows. Renaming the column to match the parameter would need a schema migration for no functional gain. Renaming the parameter to `assistField` in all three methods and dropping the comment is the smallest fix. Java arguments are positional, so no caller has to change. The column key strings, the other fields written and the where-clauses stay as they are. A null value still passes through unchanged, just as before. I keep the rename consistent across all three signatures so none of them carries the old suggestion.

Since behaviour should not move, a test should pin down that the exact string given to each of the three methods ends up unchanged in the `assistField` column of the affected rows. Including an arbitrary non-hash string is worthwhile, to make clear the DAO does no processing. The rest of each row should match what the methods wrote before.